The account-name confirm/cancel dialog's builder hands back and shows a dialog of a different class, the settings-fragment dialog, instead of an instance of its own outer class. Callers expecting this dialog type get the wrong one. The builder should create, show and return this dialog's own type, and the class comment should no longer describe the mismatch.

Right now the nested builder's createShow is declared to return Whosettingfragment_Dialog, and it constructs a Whosettingfragment_Dialog with R.style.Dialog. Only after that does it inflate whosettingsubactivity_dialog_layout into that instance. So the builder never produces its own outer class, WhoSettingSubActivity_Dialog, and the class Javadoc even records this. The layout and style look correct already. It is only the concrete type that is wrong, which looks like a copy slip.

The fix is to declare createShow as returning WhoSettingSubActivity_Dialog and to construct that class with the same context and R.style.Dialog. I also drop the Javadoc sentence about the mismatch. The rest of the builder should work unchanged against the right type.

Any caller that stores the result of createShow as Whosettingfragment_Dialog will stop compiling, so those call sites need updating. I also still need to check whether Whosettingfragment_Dialog is still referenced anywhere once this builder stops using it.

A test should check that the builder's createShow returns an instance of WhoSettingSubActivity_Dialog.